The WebViewClient callbacks in WebViewActivity name their parameters `s` and `bitmap`. These names don't say what the values are. Readers of onPageFinished and onPageStarted should see at once that they get the page URL and the favicon. Behaviour must not change.

In WebViewActivity, the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap). Each passes those values straight to super. It then calls onPageReady() if the activity is not finishing or destroyed, or shows the "正在加载..." loading indicator. The names `s` and `bitmap` hide what the arguments are: the URL being loaded and the page's favicon. The same cleanup is happening across other screens: focus listeners get `hasFocus`, scroll listeners get `scrollX`/`scrollY`, and a size variable becomes `photoSize`. So I am doing the same here.

I will rename the parameters to `url` and `favicon`, matching the platform's own names, and update the super calls. Only the parameter names and the arguments passed to super change. The isFinishing()/isDestroyed() guard, the onPageReady() call and the loading message stay as they are. Parameter names are local to each method, so no callers are affected. No new tests are needed. A compile and a quick check that loading and ready states still show is enough.